The main-screen observer that reacts to fragment events still refers to helper types through names that are hard to read and no longer line up with the rest of the code base. Function1, Intrinsics, Unit, the coroutine builders and the main binding are imported from packages other classes have moved away from. Fragment, activity and lifecycle calls go through unclear short names. Please bring it in line with the standard Kotlin and AndroidX names used elsewhere, so it builds alongside the other migrated callbacks and can be read and maintained, without changing what any case does.

Right now MainFragmentObserver implements a Function1 that comes from an app.functions package. It uses Intrinsics and Unit from app.intrinsics and app.lang, CoroutineBuilders from app.jobs, and MainBinding from app.layout. Inside the switch on action, the host activity is typed as androidx.fragment.app.I_2. The fragment manager is c0_2, obtained via activity2.r(), and looked up with C("loadWhatsapp"). The lifecycle scope is androidx.lifecycle.t_2, obtained from W_2.e(fragment). None of these names tell a reader what they are, and the neighbouring classes (ResolutionSheetLambda, ActionLambda, ItemActionHandler) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and coroutines.CoroutineBuilders. This class would then be the odd one out and probably stop matching the types its callers hand it.

The fix is mostly a mapping. The imports go to the kotlin.* names, coroutines.CoroutineBuilders and app.binding.MainBinding. I_2 becomes FragmentActivity. c0_2 becomes FragmentManager, with r() read as getSupportFragmentManager() and C(tag) as findFragmentByTag(tag). t_2 becomes LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope. The mapping follows from how each value is used: requireActivity() and getActivity() return the host activity, the instanceof checks against MainActivity expect an activity, and a string tag lookup that may yield a WhatsappStatusFragment is what findFragmentByTag does. The Override comment also drops the old package path.

Case 7 needs the most thought. Today it calls CoroutineBuilders.launch(lifecycleScope, null, new r_2(lifecycleScope, resetJob, null), 3). The r_2 block is unclear, but it wraps the scope and the ResetMainDelayedJob. The trailing 3 looks like a default-argument mask. So it probably runs the job only once the lifecycle reaches the resumed state. I could keep that shape with a named wrapper class. Calling lifecycleScope.launchWhenResumed(resetJob) says the same thing directly and drops the bitmask call. I have to confirm that ResetMainDelayedJob fits the suspend-block parameter launchWhenResumed expects, meaning a two-argument function taking the scope and a continuation. If it does not, that class needs adjusting. I also keep in mind that launchWhenResumed is deprecated in newer AndroidX lifecycle versions, so the project's lifecycle version should still allow it.

Edge cases stay as they are because only names change. Case 6 still records lastFailureTime before any other check. It still does nothing when there is no MainActivity host, when the fragment manager is null, or when the "loadWhatsapp" tag already resolves to a WhatsappStatusFragment. Case 7 still returns Unit.INSTANCE and does nothing when the Boolean is false. The requireActivity cases still make the container visible before checking the host type, and I am not touching that ordering in this pass.

Beyond this file, MainBinding has to actually live in app.binding and the coroutines.CoroutineBuilders class has to exist. Whatever registers this observer must now pass a kotlin Function1-compatible instance. The other callback classes are already being migrated in step. After the old app.functions, app.intrinsics, app.lang, app.jobs and app.layout packages stop being referenced, I should search for leftover users before removing them.

A test should drive invoke with each action and check that behaviour is unchanged. For case 7 with true, the reset job should run only after the fragment is resumed, and true should launch it once. For case 6, nothing should open when a fragment tagged "loadWhatsapp" is a WhatsappStatusFragment, and the container should show when the host is a MainActivity and no such fragment exists. Every case should return Unit.INSTANCE.